The object graph (di.AppComponentImpl) builds DeepLinkRouter by passing the app configuration and app locks along with the context holder and a parser. Today the router only accepts the holder and parser, so that construction fails. It needs to accept the graph's form so the router can be provided.

Right now DeepLinkRouter has one constructor taking a ContextHolder and a DeepLinkParser, and it stores both. The graph's factory for it, DeepLinkRouterFactory, calls it with AppConfiguration, AppLocks, the ContextHolder and a fresh DeepLinkParser, so there is a signature mismatch. Nothing in the router reads configuration or locks; it only uses the holder and the parser.

I'll add a second constructor with the four-argument order the factory uses and delegate it to the existing two-argument one, dropping the unused config and locks. I prefer that to changing the factory or the existing constructor because other callers probably still use the two-argument form. I'll also avoid storing fields that nothing reads. The new constructor needs imports for gj.AppConfiguration and app.xml.AppLocks. A test should build the router through the factory and check that routing behaves as it does with the two-argument constructor.